The eloquence round details model keeps only a name for each question, so screens cannot show a question's video, audio, image, image-with-audio or answer options. Every field the API returns per question should be readable, so each eloquence round can render and play its questions fully.

Today QuestionListBean inside EloquenceRoundDetailsBean holds only a name. The JSON for each question probably also carries media links and an answer setup. Gson-style parsing drops anything without a matching field, so callers never see that data. The fix is to mirror the JSON keys as fields: video_url, audio_url, image_audio_url and image_url as strings, option_type as an int, and option_list as a list of OptionListBean. The snake_case field names have to match the wire keys exactly. I add only getters, because the bean is read-only once parsed. Related beans in other models are being extended the same way at the same time.

I still need to confirm that OptionListBean is defined and Serializable where this nested class can reach it. Otherwise passing the bean through an Intent fails. Missing keys parse as null for strings and the list, and as 0 for option_type, so callers must null-check option_list. A test should parse a sample payload and check each getter, then parse one with the keys missing and check those defaults.